Several view-binding classes in the live module, FragmentLiveFollowMainBinding among them, reach their layout and view ids through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. These are not the names Java source normally uses for the nested resource classes of R. The binding classes should refer to resources the standard way, as `R.id.*` and `R.layout.*` under a single import of `com.ixleto.live.R`. That way they compile and read like the rest of the app's source, and they keep working when the resource classes are regenerated. The inflate and bind behaviour must stay exactly as it is.

Today `inflate` in FragmentLiveFollowMainBinding inflates `R$layout.fragment_live_follow_main` detached from its parent and adds it only when `attachToParent` is true. The bind logic walks a labelled `missingId` block and sets `id` from `R$id` before each `ViewBindings.findChildViewById` lookup. The lookups run in order: home_abs_banner, iv_start_live, ll_title, rank_cl, tv_follow, tv_recent, viewpager2. The first null breaks out of the block, and the last `id` assigned is used for the error. The problem is only how the resources are named. Importing `R$id` and `R$layout` as if they were top-level classes is unusual in source and is unclear to anyone reading it. Javac resolves nested classes as `R.id` and `R.layout`, so this code probably fails to compile, or at least breaks whenever R is generated normally.

The fix is to import `com.ixleto.live.R` once and use `R.layout.fragment_live_follow_main` and `R.id.<name>`. I considered importing `com.ixleto.live.R.id` and `R.layout` as nested-class imports, but a bare `id` would read confusingly next to the local variable `int id`. Using the qualified `R.id` form avoids that clash and matches ordinary Android code. Nothing else changes. The lookup order, the `break missingId` control flow, and the detached-inflate-then-addView sequence, including the NullPointerException on a null parent when attaching, all stay the same.

The same rewrite is needed in FragmentRoomMeBinding, FragmentExpertRoomContributionMainBinding, FragmentLiveListBinding, FragmentLiveFollowListBinding and probably other binding classes. Any remaining `R$` reference should be searched for. A test should build the module, then inflate each binding against its layout and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's id in the failure.